The scale (rating) input no longer fits the form-input and component-view contracts, which now expose the view, value, id and name as Kotlin properties and are module-internal. The scale view must keep working as a form input, reporting its picked value and whether it is filled, without leaking out of the SDK's public API.

Today ASAPPScaleView is a public class that overrides getView() and getValue() as functions, and isValueFilled() calls getValue(). The input contract it implements, ASAPPInputViewInterface, now declares value (and asappId and name) as read-only properties, with a default no-op setValue, and it is internal. So the old function overrides no longer match. A public class also cannot have an internal supertype. The slider view is being moved to property overrides the same way. So I make the scale view internal and turn its view and value overrides into property getters. view returns the view itself and value returns lastSelectedValue. I keep the explicit empty setValue, because the scale ignores incoming values on purpose. Its parameter named value only shadows the property inside an empty body, so nothing changes there.

isValueFilled now checks the value property against null, which keeps the same meaning. I still need to check for callers outside the module that referenced the public class. I also need to confirm that ComponentViewInterface declares view as a property. A test should show that value stays null and isValueFilled is false before any click or drag. After a selection, value should equal the picked value. A call to setValue should leave value unchanged. The form's name-to-value map should include the scale's pick under its name.